The carrot class, like several other classes in the game, is cluttered with casts that do nothing. Its sprite is cast to Layer before width and height are read. The import that exists only for that cast is dead weight. The code should read plainly and compile without these warnings, with no change in behaviour.

In carrot, carrotSprite is cast to Layer before getWidth() and getHeight() are called. This happens once when W and H are set up, and again in the collision routine that computes aW and aH. The cast is probably left over from code that wanted to name Layer explicitly. Sprite is a subclass of Layer and inherits both methods, so the cast adds nothing and brings the call back to the same method. Once the casts go, the Layer import in this file has no other use and can be dropped. Sprite stays imported.

I'll apply the same cleanup to the matching code in apple. I'll also remove other redundant casts of this kind elsewhere: the int cast on the font height in PopUp, the double casts in strawberry, and the EoCanvas cast in LoadThread. For the LoadThread case I should first confirm that canvas's declared type already exposes exit(). None of this changes logic, so a test only needs to show that W, H and the collision results for a carrot are the same as before.